The promocodes widget should build its block headline, and the full-width row that holds it, directly in code. The call that puts the content adapter into by-content mode must also keep working now that the adapter exposes that mode as a property.

Today the widget sets up its list by calling `setByContent(listByContent)` on `contentAdapter`, and only then assigns the adapter to `recyclerView`. The adapter probably now exposes by-content mode as a writable `byContent` property. So I switch the call to a plain assignment and keep it before the adapter is attached, as the existing comment requires. A test should check that the adapter's `byContent` equals `listByContent` at the moment it is attached.

For the headline I add two small private builders. One creates a `HeadlineLayout` from the context. The other wraps `widget.headline` in a `ConstraintLayout` that is match-parent wide and wrap-content tall. The widget is passed in explicitly instead of using `this`, so the row can be built from wherever `headline` is already available during setup.

There are two edge cases. First, `headline` must not already have a parent, or adding it to the row fails. Second, the unqualified `LayoutParams` resolves through the widget's own base class, so I still need to confirm it suits whatever container receives the row. A test should check that the row holds the headline and fills the parent's width.